Tidy up the food-scoring and edibility helpers in AutoEatModule. The boolean parameter of score is misleadingly named "health", which doesn't match the "heal" its comment refers to. The lookup of a stack's food component also carries a redundant cast that clutters it. Behaviour should stay exactly as it is.

The score helper adds comp_2491 and comp_2492 of a class_4174 and, when its flag is set and comp_2493 is true, adds HEALING_BONUS. The comment above it already talks about "heal set", but the parameter is called health. That reads like a health value rather than a yes/no preference, so I'm renaming it to heal to match the comment. It is a private static method and the name is local, so callers need no change. The arithmetic and the condition stay identical.

In the edibility helper, the result of stack.method_58694(class_9334.field_50075) is explicitly cast to class_4174. The component getter is probably generic over the component type, so the cast adds nothing. I'm dropping it and will confirm it still compiles. The null check and the method_7332 gate stay untouched. There is no behaviour to test beyond the current ranking: an unflagged 6 plus 7.2 still scores 13.2.